On the trigger screen, opening it without an active parser quietly resets the stored "consume events" setting to the spinner's first choice, even though the user changed nothing. Tapping the list's header label also acts like tapping a list item. The spinner should always show the stored value and leave it untouched until the user picks something, and the header should ignore taps.

Today the consume-events spinner only gets `setSelection(prop.getConsumeEventsPoints().ordinal())` when `TouchParserContext.getParserName()` is non-null; otherwise it sits on item 0. The existing comment already notes that a Spinner reports its initial selection once laid out, and the `OnItemSelectedListener` writes the shown item. So with no parser name, the first enum value is written back over whatever was stored, with no user action. I could try to suppress that first callback with a flag, but that is fragile about when the callback fires. The simpler fix is to always select the stored ordinal. Then the initial callback writes back the same value and becomes harmless. With that guard gone, the `TouchParserContext` import is unused and goes too. The comment should move to explain why the unconditional selection matters. It is worth checking that `prop` is never null on this path, since the parser-name check may have been standing in for that.

Separately, `listView.addHeaderView(headerView)` makes the header a selectable row. Taps on it probably reach the item listener as an item at position 0, offset from the adapter's data. The header is just a label, so I add it with `addHeaderView(headerView, null, false)`. A test should open the fragment with no parser name and assert the stored value is unchanged. It should also check that a click on the header triggers no item handling.